Across the member-management service, the online-pay requests, several presenters, an interactor and the paying dialog, background work subscribes on a scheduler called `Schedulers.b()`. Nobody can tell from that name that it is meant to be RxJava's I/O scheduler. These call sites should use the standard, readable I/O scheduler, and the class comments should say so.

The user-coupon lookup is also confusing. Its parameters are named cardId then memberId, and the member component exposes it as `queryUserCoupon` next to oddly named `getComplete…` methods. The coupon query and the component's member and card lookups should have clear, consistent names, and the coupon query should take the member id first.

Every chain in MemberManagerServiceImpl follows the same steps. It builds a request, calls MemberCrmApi through ApiClient, unwraps the reply with ApiTransformers.handleResponse(), then calls subscribeOn(io.reactivex.schedulers.Schedulers.b()) and observeOn(Schedulers.mainThread()). The same `b()` call appears in OnlinePayRequests, BasePresenter, CampaignOperatePresenter, CampaignPickPresenter2, MemberCouponCancelInteractor and PayingDialog, and the file header comments describe it by that name. It is unclear what `b()` means to a reader. Every one of these sites is a network or SDK call, or a timer, that has to leave the main thread, so the intent is plainly the I/O scheduler. I will replace each occurrence with Schedulers.io() and update the header comments to match. I am not changing the observeOn side anywhere: it stays on the main thread through whichever main-thread helper each file already uses.

I considered adding a shared helper or transformer that applies both schedulers at once, since every chain repeats the same two calls. That would spread into many files and change how each chain is composed. The problem here is only readability, so a direct one-for-one replacement keeps behaviour identical and the change easy to review.

The coupon lookup is the second issue. queryUserCoupons(long cardId, long memberId) forwards to queryCertifyCoupons(cardId, memberId, 1), so the service's first parameter lands in the API's first slot. I want the service to take memberId first and to call queryCertifyCoupons(memberId, cardId, 1). This probably matches the order queryCertifyCoupons itself expects, but I still need to check its declaration in MemberCrmApi before relying on that. Positionally nothing moves: whatever the caller passes first still reaches the API first. What changes is the name on each slot, so a caller who reads the signature will now supply the member id first. The fixed third argument, 1, stays as it is.

Both ids are long values, so the compiler cannot catch a swapped call. Every caller of the service and of the component method needs a look to confirm it passes the member id first. The interface MemberManagerService changes to the new signature. In MemberManagerComponentImpl I will rename queryUserCoupon to queryUserCoupons, getCompleteMemberInfo to queryMemberInfo, and getCompleteCardInfo to queryCompleteCardInfo. The shared-instance comment there also has to name queryUserCoupons. Those are @Override methods, so IMemberManagerComponent and any other implementations probably have to be renamed in step, along with all their callers. The underlying DealOperations calls keep their current names.

For the edge cases, the SMS chains fill in their request inside flatMap. That means the IP lookup runs on whatever scheduler subscribeOn supplies, and with io() that stays off the caller's thread as before. PayingDialog's intervalRange emits on its own computation scheduler regardless of subscribeOn, so its timing does not change. In OnlinePayRequests, addTradeExceptionTag already returns an Observable and only its threading is set, so it is affected in the same simple way.

A test should pin the coupon argument order. It should mock MemberCrmApi, call queryUserCoupons(memberId, cardId), and assert that queryCertifyCoupons received memberId, cardId and 1 in that order. A test on the component should check that its queryUserCoupons hands both ids through to the service unchanged. With RxJava's scheduler hooks overridden, another test can confirm that subscription happens on the io scheduler and that results are delivered through the main-thread scheduler.